Visited pages are not recorded anywhere today. The "Delete browsing data" screen has a browsing-data item, but it shows no count and checking it deletes nothing, because there is no history to clear. Pages the user loads should be kept in a history store, the screen should show how many addresses it holds, and deleting browsing data should empty that history.

CoreComponents builds the engine lazily: it creates a GeckoEngine and installs the built-in extensions, with nothing attached to observe visits. Next to the engine it holds a lazily created PlacesBookmarksStorage, returned from a synchronized getter that builds it on first call. Nothing here holds history, so DeleteBrowsingDataFragment's comment admits that history needs a storage the container lacks. I'll add a PlacesHistoryStorage on the same pattern, a synchronized getHistoryStorage that creates it on first use. That way the engine, the fragment and tests all reach one shared instance. When the engine is built, I'll set it as the engine's historyTrackingDelegate so loads get recorded. The engine is built lazily, so by then calling the getter is fine. It probably keeps a visit from being lost even if the fragment hasn't asked for the storage yet.

In the fragment, showCounts will show the size of getVisited() as the browsing-data subtitle using a plural resource, and deleteSelected will call deleteEverything when that item is checked. A Robolectric test should serve a page from a loopback socket, type its URL into the toolbar, poll until getVisited() is not empty and check it equals exactly that URL. It should then open the delete screen, confirm and check the history is empty.